The confirm-action dialog listener stores the value it passes to `confirmAction` in a field called `text`, built from a parameter called `str`. Its click handler takes an unnamed `i`. Readers can't tell that the value is an invitation ID. The names should say what each value means, and behaviour must stay exactly the same.

Today `ConfirmActionDialogListener` keeps a `MainActivity` and a string named `text`. When the dialog is confirmed, it does three things. It saves single-player progress, or abandons an active multiplayer game. It starts a multiplayer session unless `internetGame` is set. Then it hands `text` to `activity.confirmAction`. From how it is used, the string is the ID of the invitation being accepted. I'll rename the field and the constructor parameter to `invitationId`, and rename the click parameter `i` to `which` to match the Android `OnClickListener` convention.

The sibling listeners get the same treatment. `ConfirmLeaveDialogListener` now uses `participantId`, and the other dialog listeners use `which` as well. This is a pure rename, so the control flow and the order of save, session start and `confirmAction` must not move. The field is package-visible, so I need to check whether anything else reads `text` directly before renaming it. Existing behaviour tests should pass unchanged. A check that `confirmAction` receives the exact string given to the constructor is enough.